The settings screen has confusing local variable names. The opponent spinner keeps the selected opponent code in variables named after the piece-coefficient setting (heSoQuanco, hesoquanco), even though they hold the opponent value stored under "dt_co". The sound toggle's callback names its checked-state parameter simply "bool". Anyone reading this code may mistake which setting is being read or written. The names should say what they hold. Behaviour must not change: the same values are read, stored and acted on as today.

In the opponent section of SettingsActivity, the code reads ChessApplication.getConfigDoiThu() into a local called heSoQuanco. It selects spinner position heSoQuanco minus ChessApplication.DT_TLN. In the item-selected listener it rebuilds the code as i plus DT_TLN, in a variable called hesoquanco, and saves it with setSetting("dt_co", ...). Both names look copied from the pieces setting, so a reader could think the pieces coefficient is being changed. The sound ToggleButton's onCheckedChanged takes a boolean named bool. It uses that value to store VL_ON or VL_OFF under "vl" and to start or stop the background music.

I am renaming the opponent locals to heSoDoithu and hesoDoithu, which match getConfigDoiThu and the spinner spDoithu. I am renaming bool to isChecked, the usual Android name for this parameter. This is a pure rename. The arithmetic against DT_TLN, the "dt_co" and "vl" keys, the "setting_change" flag and the sound calls all stay the same. I am not moving the DT_TLN offset into a helper or reworking the listener, because that would go beyond cleaning up names. The renamed listener variable is local to the anonymous class, so it cannot clash with the outer heSoDoithu. Since onCheckedChanged is an override, renaming its parameter does not change its signature. The same kind of cleanup is happening in MainActivity, where case_ becomes gameType and engin becomes engine.

Nothing functional changes, so a build check is enough. A test could still confirm a few things. The spinner should open at the stored opponent code minus DT_TLN. Picking position i should save i plus DT_TLN under "dt_co". Turning the sound toggle on or off should store VL_ON or VL_OFF under "vl".